The deprecation notice body still draws its trailing divider through the old `theme.HorizontalDividerKt` helper. Other screens already take their dividers and indicators from the shared `app.theme` components. The notice should do the same, so it keeps building as the old helper is phased out and stays visually consistent.

Today `DeprecationContentLambda` renders the body text with `TextKt.text` in `TicketStyles.ticketColors(composer).contentColor`. It then draws a divider in that same color with `HorizontalDividerKt.divider`, passing the modifier built from `g_2.l(..., 40)`, a `0.0F` thickness, `0L`, `0`, and the flags `6` and `28`. Related screens are moving their progress indicators and dividers onto `app.theme` entry points. The `app.theme` divider entry point is `t1_2.a`, a name whose meaning is unclear. Leaving this one call on the old theme helper would keep a dependency that is going away. I would rather point the call site straight at `app.theme` than keep a forwarding wrapper in the old package.

I keep every argument unchanged, including the changed mask `6` and default mask `28`. These only stay correct if `S2_2.a` has the same parameter order as the old divider, so I need to confirm that. `S2_2.a` is also used elsewhere with progress-indicator-shaped arguments. I should check that this call resolves to the divider overload, given the color's type. The `theme.TextKt` import is still needed for the text call. A test should confirm that the divider still renders after the text, in the content color, with the same modifier.